The utility class ScreenUtil mixes unrelated jobs: dp-to-pixel conversion, screen width and video thumbnail creation. Its name doesn't say what it holds. Callers like FeaturedBookCoverAdapter should use the utility under its clearer replacement name, so the old class can be retired without breaking any screen.

FeaturedBookCoverAdapter loads a cover with Glide into a BitmapImageViewTarget. It then rounds the corners with a RoundedBitmapDrawable whose radius is ScreenUtil.dip2px(context, 8). The 8 dp becomes pixels so the corner looks the same at every density. The utility is being renamed to DensityUtils across the project. Here I only need to switch the import and the one call to DensityUtils.dip2px, with the same arguments and the same meaning. I am not adding a local conversion in the adapter, because that would duplicate logic the shared helper already owns.

The other callers move at the same time: dialogs using dip2px and getScreenWidth, and several activities whose createVideoThumbnail calls become loadVideoThumbnail. Any leftover ScreenUtil reference would stop compiling, so I still need to search the whole project. A check should confirm the corner radius stays 8 dp converted at the device density, so the cover images look unchanged.